Across the codebase, kotlinx.coroutines.Dispatchers is imported under an unclear alias, n0_2, so dispatcher arguments read as n0_2.IO. That hides which dispatcher is being passed and makes the login wiring and other factories harder to read and review. The wanted outcome is that every such use reads plainly as Dispatchers.IO, with no change in behaviour.

In the login contract's builder, the OAuthShareService, the OAuthUserService and the outer object each receive ioDispatcher = n0_2.IO. Because n0_2 is only an alias for kotlinx.coroutines.Dispatchers, all three already get the IO dispatcher. The only problem is that the name is unclear. The fix is to import Dispatchers under its own name and write Dispatchers.IO at each call site. I prefer this to keeping the alias and adding a comment, because the alias adds nothing and the same pattern is being cleaned up in other files too. Those include the site status client factory, OAuthActivity, CachedRepository, the shop locations classes, the waiting room factory and GeoLocationMapUseCase. One comment in ShopLocationsRepositoryFactory names n0_2.IO and needs to say Dispatchers.IO instead.

The risk is small. I need to make sure no file still refers to n0_2 after its import is changed, or that file will not compile. I also need to check that nothing else in these files is already imported as Dispatchers, which would clash; the app's DispatcherProvider in OAuthActivity is imported under its own name, so it does not. Behaviour stays the same, so no new test is needed. The existing tests only have to compile and pass.